When several clients add or remove resource patterns on the same role binding at the same time through the Metadata Service, some of the changes can be lost: the binding ends up holding only part of what was requested. Changes to a binding should take effect one at a time so that every accepted request is reflected. Separately, a resources request sent without a body should be rejected as a bad request instead of failing on a null.

In RoleBindingService, addResources and removeResources validate the principal, role and scope, probably read the binding's current resource set from authStore, merge or subtract the requested patterns, and then write a whole new RoleBinding back with putRoleBinding. That is a read-modify-write with nothing around it. Two requests for the same principal, role and scope can both read the same starting set, and the second write replaces the first, so one request's patterns disappear. addClusterRole and removeRole also write bindings with putRoleBinding and removeRoleBinding, so they can interleave with a resource update on the same binding too.

The smallest fix is to make all four mutating methods synchronized on the service, so each change reads and writes without another change in between. A per-binding lock map would allow more parallelism, but role binding changes are rare admin operations, and one monitor is easier to reason about. This only orders calls going through this one service instance; whether more than one instance can write the same bindings still needs a look. I'll add a short doc comment on addResources saying changes are made one at a time.

In RoleBindingsResource, addResources and removeResources call request.scope() directly, which fails with a null pointer exception when the body is missing. A scope(ResourcesRequest) helper that passes null to the existing scope check lets it raise its BadRequestException instead. Tests should run many concurrent addResources calls with distinct patterns on one binding and check that all of them end up in the stored binding, and should check that a request with no body is rejected as a bad request.